Several error-display methods in the profile-update view interface take a boolean parameter named just `b`. This makes it unclear what the flag means, for example whether the field is empty or invalid in some other way. The parameters should have names that say what they mean, so implementers and callers read them correctly.

In ProfileUpdateView, showPhoneError, showDateOfBirthError, showCityError, showAddressLineFirstError and showPostCodeError each take a boolean called `b`. Nothing in the interface says what true means. The neighbouring name and surname methods take a FormErrorType argument named emptyError, which suggests the boolean here also separates an empty field from some other failure. I'm inferring that, so I still need to check the presenter callers to confirm that true really means empty. Given that, the name should be isEmpty. I'm keeping the boolean type rather than switching to FormErrorType, because that would change signatures and force every caller and implementation to change too.

Parameter names in an interface don't bind implementations, so this is a pure rename with no behaviour change. Implementing classes may still use their own parameter names and should probably be aligned for consistency. The same cleanup fits elsewhere, such as renaming the unclear `op` in RegisterActivity.onRecaptchaVerified to `error`. Since nothing behaves differently, existing tests only need to keep compiling and passing.